The Cursor animation code, along with other classes that hold vectors, refers to libGDX through short, unreadable names like `m`, `d`, `e` and `d()`. That makes the code hard to read and maintain. These references should use libGDX's real public API names, with no change in behaviour.

Today Cursor keeps two scratch vectors, pointA and pointB, typed as `com.badlogic.gdx.math.m`. When it picks a frame, it asks the target frame to interpolate into pointA and to interpolate smoothly into pointB. It then copies pointA's fields `d` and `e` into state.posX and state.posY, and sets posZ to pointB.d() minus 180. In com.badlogic.gdx.math, `m` is the 2D vector type, so `d` and `e` are its x and y components, and the `d()` method returns the vector's angle in degrees. I want the real names: Vector2, `x`, `y` and `angle()`. Renaming pointA and pointB inside Cursor would not fix this, because the type and member references themselves have to be named correctly.

The meaning must stay exactly the same. That includes the -180 offset and the fact that the visible flag comes from isFlagged. The stale comment about `pointB.d()` should describe the new call too.

Other code shares these types, including Frame.interpolate's parameter, Entity, TileMap and Movable, so those files get the same rename at the same time. A test should check that posX, posY and posZ, taken from a known frame, match what they were before.